The apply-app footer Epoxy model does not speak the library's own API. Its overrides and helper calls use short, unclear names such as i, A, z, c, l and p instead of the DataBindingEpoxyModel and GeneratedModel methods. Its onBind setter accepts a project-specific listener type rather than the generic bound-listener type that the field holds. This makes the class hard to read, and its overrides do not line up with the library's method signatures. I want the footer model written against the real Epoxy API, with the same behaviour: a fixed id, the same layout, no data variables, and a bound listener fired on bind.

The footer model extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. Its logic is small. It sets the fixed string id "apply_app_input_footer" and returns R.layout.layout_apply_app_footer as its layout. Both variable-binding overrides do nothing, because the layout has no data variables. On add, it hands itself to the controller. On bind, it calls the stored onModelBoundListener and then checks that the model was not mutated. Every one of these steps goes through an unclear single-letter name: m for the id, i for the layout, A and z for the two binding calls, c and d for adding, l for the long id, p before a mutation, b and a for post- and pre-bind, t for validation, and g on the listener. None of this can be checked against the library's contract by reading it.

The cause is that the class's method names and parameter orders simply don't match Epoxy. The fix is to express each piece under its library name. That means id(...), getDefaultLayout, the two setDataBindingVariables overloads, addTo, id(long), onMutation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. Some argument orders differ from the current calls, so I have to reorder them. The listener becomes onModelBound(this, holder, position) instead of taking the position first. The validation call takes the message first and the position second. handlePostBind takes the holder and then the position. handlePreBind takes the EpoxyViewHolder, the holder and the position, which is why the import moves from EpoxyHolder to EpoxyViewHolder.

The typed setter is the less obvious part. onBind currently takes an ApplyAppFooterBoundListener and stores it in a field typed OnModelBoundListener<ApplyAppFooterModel, DataBindingHolder>. I could keep that custom parameter type. I would rather take the generic listener type directly, so the setter matches its field and the dedicated import can go. Callers that pass the custom type still need a look. They should compile if that type implements the generic interface, or if they pass a lambda. For id(long), I will return ApplyAppFooterModel instead of EpoxyModel, so chained calls keep the concrete type.

The two s overrides, for Object and for EpoxyHolder, only cast and forward to a superclass method. Once the class uses the library's real signatures, I probably don't need them, and the base behaviour should apply. addTo becomes super.addTo followed by addWithDebugValidation, in place of the direct addInternal call. The cast inside handlePostBind becomes redundant, but it is harmless.

There are a few edge cases to keep in mind. The fixed string id means two footers in one controller would clash, and I am keeping that behaviour as it is; the comment already notes it. The diffing overload returns early when the previous model is not a footer and otherwise falls through, and both paths bind nothing. I will keep that as it is, along with its comment. The sibling models get the same treatment: the progress model, the search input model and the grid item model. They have the same renamings, plus their own variable-setting calls through setVariable. I should keep the footer consistent with them.

A test should pin down several behaviours. getDefaultLayout must return the footer layout, and the model must carry the fixed id. Binding must invoke the listener exactly once, with this model, the holder and the position in that order. Mutating the model after it is added must still trigger the "changed between being added to the controller and being bound" validation. Both setDataBindingVariables overloads must leave the binding untouched.